Each row in the orders list is drawn without a restart point of its own. When an order's data or selection changes, the row cannot be redrawn on its own. It relies on whatever contains it being redrawn. Rows should refresh independently so that updates to one order, such as selection, show up reliably and cheaply.

OrderViews.OrderRow builds its row content straight into the caller's composer. It emits a TextKt.Shown labelled "order" or "order (selected)" with the order number and an onOpen click, plus nested content for the other fields and buttons. It never opens a restart group, so it registers no recompose scope. Any invalidation has to be handled by the enclosing composable. OrderUi.OrderRecipient is getting the same treatment: a start/end restart group and a restart block set on the scope.

I'll wrap the body in composer.startRestartGroup with a fixed key, 0x6f726f77, and close it with endRestartGroup. When a scope comes back, I set its block to SubscriptionAction kind 0. That action carries every parameter needed to call the row again: order, selected, onOpen, onCopy and onDetail. I can't tell how the `changed` int is passed through on restart, so that needs checking against SubscriptionAction's kind 0 branch. The branch has to map the fields back correctly: flag2 to selected, flag1 to onOpen, and the two arg fields to onCopy and onDetail. A test should invalidate a single row and confirm that it re-emits the selected label and keeps its callbacks.